The custom date picker button, and the form screens with it, rely on a date-formatting helper that lives inside a third-party calendar view library. Our own code should not depend on that library's internal utilities just to format dates. The hints should keep the same date formatting, but through the app's own date helper.

Right now CustomDatePickerButton imports DateUtils from the applandeo material calendar view library. It calls getFormattedDateStringFromDate in two places. In init it builds the hint from extraHint plus "dd. MMMM" under Config.locale. In the date setter it uses "EEEE (dd. MMMM)" with LocaleUtils.getAppLocale(). Other screens rely on the same utility class too: the generic form fragment and its view model, and the role-access form. Those use getSetCalendar, getFormattedDateStringFromCalendar and getDeviceLocaleFormattedDateString. Swapping the library or changing its internals would break all of them, so I want one in-house DateUtil in the NBToolbox utils package that covers these call sites.

I keep the method names and argument order the same, so each call site only needs its import and class name changed. No call-site logic changes. The role-access code subtracts 1 from an already zero-based month, and that only works if getSetCalendar matches the library's month handling. This needs a check, because the generic form passes the month through unchanged. A test should pin down the output for a fixed date and locale for both patterns, and the month that getSetCalendar produces.